When an MP4 video is played, choosing a playback speed from the video controls has no effect, because the speed only reaches the VLC-based player. Reloading the current video from the control dialog also always rebuilds the VLC pipeline, even for MP4s. MP4 playback should honour the chosen speed, and a reload should restart the MP4 in the player that plays it.

The activity runs two players: a VLC `mediaPlayer` and an ExoPlayer `player` that `isMp4` selects. The speed listener stores `speed` and calls `mediaPlayer.setRate(value)` only when `mediaPlayer` is non-null. With ExoPlayer in use, nothing is applied. The reload listener sets `isNeedSetLastPlayTime` and then always calls `detachView()`, `initMedia()` and `play()`, which is the VLC path. So an MP4 reload goes through the wrong player.

For speed, I keep the existing `mediaPlayer` check first and add a fallback: when `player` is non-null, call `player.setPlaybackParameters(new PlaybackParameters(value))`. This covers ExoPlayer without changing how VLC is handled. For reload, I branch on `isMp4` and call `initExoMedia()` and `playExo()`, leaving the VLC branch as it is. I still need to check whether `initExoMedia` re-applies the stored `speed` after the reload. It probably doesn't, in which case the speed would reset. A test should pin down two things for an MP4: a speed change actually changes the rate, and a reload restarts in ExoPlayer at the saved position.